Table of contents fields should split \t switch values on ';' when the decimal separator is ',', and on ',' otherwise, rather than asking the document's table helper. Merging the following paragraph into the TOC paragraph should also start from that paragraph's first child.

Today, applyTabSeparators gets the list separator from the main document's table helper through getTableHelper().getListSeparator(). It falls back to the decimal separator only when that value is empty. I want the separator to follow the locale convention instead: ';' when NumberFormatHelper.decimalSeparatorChar() is ',', and ',' otherwise. Deriving it from the decimal separator keeps a value such as "1,5" from being cut in two. This also removes TOC splitting's reliance on the table helper, which elsewhere now serves authority categories. The empty-string fallback to the decimal separator can stay, though it will no longer trigger. The doc comment needs updating to match.

In the same file, the linked paragraph is merged with TableRangeRemover.mergeRuns, which is given linked.getDepth(). I will use joinWithMode, passing linked.getFirstChild() as the starting node and keeping the other arguments the same. Tests should check \t splitting under both a ',' and a '.' decimal separator, that empty \t values are still skipped, and that a non-empty linked paragraph still merges correctly.